The Bluetooth printer library misbehaves with large or unusual spools. On the framed protocol, a spool of 10000 bytes or more goes out with a truncated length field. A spool full of bytes that need escaping overruns the frame buffer. printSpool reports success even when the socket write fails. Text or images that do not fit can overrun the spool or leave it half-written. A dropped connection is never noticed. I want overflow reported with the spool left as it was, whole frames sent, honest return codes, and consistent state between the reader thread and callers.

Today printSpool builds a frame in workBuff: the bytes 00 C0 'D' '1', the spool length as ASCII digits, the escaped data, a checksum, and an end byte. workBuff is allocated at BUFF_SIZE, the same size as dataBuff. Escaping can double every data byte, so a spool of 0xC0 image bytes overruns it. The worst-case frame is 9 header bytes (four fixed plus up to five digits), every data byte and both checksum bytes escaped, and the end byte. That gives 2 * BUFF_SIZE + 14, and I size workBuff to exactly that. Only test[0..3] of the digits are copied, so a length of 10000 or more loses its last digit. I copy test[4] when it exists.

The return value is also wrong. portWrite swallows the IOException, and printSpool sets result = SUCCESS no matter what. I make portWrite return SUCCESS after the flush and FAIL from the catch, and printSpool takes its result from portWrite. The later sleep and the spool clearing stay as they are. Related to this, the reader thread's catch for IOException does nothing, so socketState stays true after the link drops. I set it false there. Because that flag is written on the reader thread and read by callers, it becomes volatile.

saveSpool writes the header straight into dataBuff with no bounds check, then checks the text and rolls back with buffPos -= 6. The header is not always six bytes; for font 4 there is no size byte, so the rollback would eat the five header bytes plus one byte of earlier spool. I remember buffPos in a local before the header and restore to it, rather than guessing the header length. I also reject up front when six bytes won't fit. That is slightly conservative for the five-byte header, but it means the header writes can never index past the end.

The two image routines write headers and pixel data with no overall check. I compute the worst case before anything is written. That is imgsize, a 5-byte header, and for heights of 256 or more a further 9 bytes for each 255-line block (header plus the 4-byte feed between blocks). If that exceeds BUFF_SIZE, the routine returns BUFFER_OVERFLOW with buffPos untouched. Checking after the fact would need rollback logic at every block boundary, so the upfront bound is simpler. I still need to confirm the block layout in both routines matches that formula exactly.

serialQueue is filled by the reader thread and drained or cleared by printSpool and the response parsing. qHead and qTail are updated without any lock, so a queueClear racing a putByte can leave the indices inconsistent. Making getByte, getQueueSize, putByte, queueClear and skipByte synchronized on the queue is the least invasive fix. The calls are short, and the nested getQueueSize calls are reentrant on the same monitor.

Tests should run under Robolectric with a bonded fake device, capturing the socket's output stream. One test checks that a framed 12345-byte spool starts with 00 C0 D1 12345. Another checks that 9999 bytes of 0xC0 go out as one complete frame with every byte escaped and a correct trailing checksum and C1. Overflow tests fill the spool near capacity. They cover a font-4 header that fits but text that does not, and a six-byte header that does not fit. Both must return BUFFER_OVERFLOW and leave the spool byte-for-byte unchanged. Images that exceed the buffer should also be rejected. A write failure should make printSpool return FAIL, and a closed port should still return NOT_OPEN_THE_PORT.